When the deployment archive cannot be written, for example because something already sits at the .bar path, generating the deployment unit still wipes the process folder and carries on as if it worked. The process files should stay in place, and the user should see an error naming the failed archive, not a success.

Right now generateBarFile in GenerateDeploymentUnitAction catches every exception and only prints the stack trace. actionPerformed cannot tell a failure apart from a success, so it always goes on to removeRubbish on BPELFolderPath and then reports the deployment as done. That is how the .bpel files get destroyed when the zip stream cannot be opened. I make generateBarFile return a boolean. When it fails it adds an error through MessageManager using ex.toString(), which for a file that cannot be opened should include the .bar path. actionPerformed then returns early, before the cleanup and the success report. I keep the catch rather than throwing, because the action has no caller to pass an exception up to. FileUtility.copyFile has the same silent-failure shape, so it also returns a boolean and shows an error, and ImportLocalWSDLAction stops when the copy fails.

The test blocks the archive by creating a directory at deploy/urn-depotdepot.bar and then runs the action on the Swing thread. It checks that deploy/depot/depot.Process.bpel still exists. It also checks that the last entry in the message pane mentions urn-depotdepot.bar. Checking the last entry means a later success message would make the test fail.